The editor's Robolectric tests each carry their own copy of the same plumbing. The keyframe test reads the draft holder's private loading flag through reflection, even though the holder already offers a public accessor for it, and both the keyframe and chroma-key tests build their own finger drag across the preview from raw touch events. Because the copies are separate, they have already drifted apart. I want these tests to share one drag gesture and to ask the holder directly whether a save is running. That keeps them short and consistent, and it stops them from breaking if private fields are renamed.

Today `EditActivityKeyframeTest` has a `draftSaving()` helper that reaches into `ProjectDraftXHolder` through reflection for the static `isLoading` field. `key()` waits on that helper before it taps the keyframe tool. The chroma-key test already waits on `ProjectDraftXHolder.isIsLoading()`, so a public accessor exists, and the reflection is only a fragile duplicate. I'll switch `key()` to wait on `!ProjectDraftXHolder.isIsLoading()` and delete `draftSaving()`. That wait is the part that keeps a keyframe tap from racing the previous step's save, so it has to stay in place.

The drag is duplicated twice, and the copies have drifted. The keyframe test's inline version sends four MOVE events of 20 px each and lifts at x+80 after 100 ms. The chroma-key test's private `drag` sends three moves of 40 px and lifts at x+120 after 80 ms. I'll add one public static `drag(View)` to `EditorTestSupport` that uses the chroma-key shape and ends with `ShadowLooper.idleMainLooper()`. Then I'll point both tests at it and drop their local copies along with the now-unused `SystemClock` and `MotionEvent` imports. I could keep the 20 px variant or make the distance a parameter. Neither test needs a particular distance, though: both only rely on a rightward drag across the middle of the view, so one fixed gesture is simpler.

The edge case is the keyframe assertion. After the drag, the overlay's transform x-translation (`end[2]`) must be greater than the start value. The shared gesture moves further right than the old inline one, so it should still raise that value; the assertion needs no change. The chroma-key tests already used this exact gesture, so their behaviour should stay the same. I should rerun both test classes to confirm the keyframe translation check and the chroma-key draft-count waits still pass.